The audio editing screens each prepare their input file in a different way. They call assorted decrypt helpers for "mykj" files and several differently named PCM conversion routines, some of which write MP3 and some WAV. This makes the screens inconsistent and hard to maintain. Every screen, starting with the fade screen, should prepare its input through the same shared path.

When the fade screen has no usable MP3 yet, it turns the chosen audio into a temp MP3 before previewing. A "mykj" file goes through AudioFileTools.decryptAudio, an "mp3" file is copied with MediaUtils.copyFile, and anything else is treated as raw 16 kHz mono 16-bit PCM and passed to MediaCodecHelper.encodePcmToMp3. The sibling screens do the same job through IdKeys.decryptFile, IdKeys.decrypt, IdKeys.decryptToMp3, PcmConverter.pcmToWav and MediaCodecHelper.pcmToWav or convertPcmToWav. That spread is the real problem, because each screen can drift on its own.

I am switching this screen to AudioFileTools.copyFromMykj and app.utils.common.AudioConverter.convert, keeping the 16000, 1, 16 arguments, and swapping the MediaCodecHelper import. The other activities move to the same pair. I need to check that convert handles an ".mp3" target the way encodePcmToMp3 did, and not only WAV. A test should feed a PCM file and a mykj file through this path and confirm that audioPath ends up pointing at a playable output.